The events screen's UI observer still talks to the old events view model and storage. It uses a stored scroll position and a `shift` property, and hands the adapter an untyped list. Now that the fragment uses the reworked view model, the observer needs to use its new accessors. The initial scroll must still land on today's item.

Right now the observer scrolls the recycler to `eventsStorage.scrollPosition()` once the initial load finishes. It decides whether to show the empty view by checking `viewModel.shift.value`, and it passes the raw `List<*>` straight to `recordsAdapter.submitList`. The fragment now observes `getShiftItem()`, `getCalendarItems()` and the other getters on the new `EventsViewModel`, so these references go stale. Today's item sits right after the configured number of previous days. So I'll scroll to `calendarPrefs.getEventsPrevDays()` and stop relying on a separately stored position that may drift from the list.

The empty-view condition stays the same in substance. It is visible only when the list is empty and no shift item is present, which still matches `shift()`. The adapter presumably expects `List<EventsItem>`, so I cast with an unchecked-cast suppression rather than copying the list. This assumes the calendar items stream only emits `EventsItem`. Tests should pin two things. The first scroll position should equal the prev-days preference. The empty view should appear only for an empty list with a null shift item.